The GradientTextView widget has moved out of the general utilities package into the custom-view package, so it now lives at com.jalrovio.customview.GradientTextView and no longer at com.jalrovio.utils.GradientTextView. The binding classes that hold or cast to this view still point at the old utils location, so they no longer match the widget's new home. Every binding that references GradientTextView should use the customview package, so the project compiles and the views inflate and bind the same as before.

In the my-event-list fragment binding, four private final fields, mboundView2, mboundView3, mboundView5 and mboundView6, are declared as com.jalrovio.utils.GradientTextView. The constructor casts bindings[2], [3], [5] and [6] to that type and then clears each tag. With the widget living in com.jalrovio.customview, those fully qualified names no longer point at the class the layout inflates. The casts are what matter most: they would fail if the inflated view is a different class from the declared type.

The fix is to change the package in both the field declarations and the constructor casts to com.jalrovio.customview.GradientTextView. The indices, the setTag(null) calls and the other fields all stay as they are. I am not adding a thin subclass or alias back in utils. That would leave two names for one widget and hide which class the layouts actually inflate. The same rename goes across the other bindings that touch the widget: the VBA filter bottom sheet, the connect-with-PM home page, and the dialog, popup, card and other bindings that import it. Other widgets such as GradientImageView stay in utils, so only the text-view references move. I still need to check whether the layout XML tags name the new fully qualified class, and whether anything else imports the old path.

A test should inflate this fragment's layout and bind it, and confirm that the views at those four indices are instances of the customview GradientTextView. It should also confirm the constructor raises no ClassCastException. A build that fails on any remaining utils.GradientTextView reference is the simplest guard.